Spreadsheet files with the modern Excel extension are not recognized by the document scan because the extension list contains a typo. Separately, the chunked debug logger in the scan rules walks long messages but never actually writes anything to the log. Both should work as intended.

In the document extension list inside ScanRules, the entry meant for modern Excel files is spelled ".xlxs", which matches no real files. So .xlsx spreadsheets probably fall through document classification. The fix is simply to correct the spelling to ".xlsx". I'm not adding a second entry, since keeping the misspelled one would only be dead weight. A test should pin down that a file ending in .xlsx is treated as a document.

The logging helper computes chunkSize as CHAR_COUNT minus the tag length and loops while the message is longer than that. Inside the loop it calls substring and throws the result away, and nothing is emitted after the loop either. I'll wrap each chunk in Log.d with the tag and also log whatever is left after the loop, so short messages and the final piece both appear. That means importing android.util.Log. One edge case needs a look: if the tag is as long as or longer than CHAR_COUNT, chunkSize drops to zero or below and the loop is not sound, so that should be checked. Whatever condition guards this block probably also still needs a look, to confirm logging is only enabled when intended.